The source editor screens call three short helper names on vm2 — a helper/notice line under a field, a source icon, and a section card. vm2 does not provide these yet, so those callers cannot build. Add them, each behaving exactly like the shared composable it stands for.

vm2 currently holds only small string helpers, such as pulling a host out of a URL with android.net.Uri and returning null when it is empty. The editor code refers to vm2.i, vm2.k and vm2.e for a helper text line, a source icon and a section card. The real composables already exist as PcmUtil.HelperText, PcmUtil.SourceIcon and PcmUtil.SectionCard. I am adding thin static forwarders rather than editing every call site to use PcmUtil directly, because other classes (h92, FormatUtils) already follow this forwarding pattern in the same step.

Each forwarder must pass the Composer and the changed mask, and the defaults mask where it takes one, straight through, unmodified and in order. Otherwise recomposition skipping and default-argument handling would break. The javadoc records the meaning: the isError flag picks the error colour, and without image bytes the icon falls back to the book or web glyph. A test should confirm that each forwarder renders the same as calling PcmUtil directly with the same masks.